In the product detail screen, the large-image loading method builds a layout params object that is never used, and the file imports ViewGroup only for that. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned up, with no change in behaviour.

In loadLargeImage, a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is created right after the LongImageView. Then the view is added to mLargeImageLay through addView(longImageView) without those params, so the object has no effect. The container probably applies its own default params. I could either pass the params into addView or delete them. Passing them would change how the image is laid out, and that is a behaviour change I don't want to slip into a cleanup. So I remove the variable. Once it is gone, ViewGroup has no other use here, so that import goes as well. I should still grep the class for any other ViewGroup reference before I drop the import, since the compiler will fail if one exists.

The rest of the method stays the same: the log call, the addView call, and the path handling described in the comment about the leading "/". This is a compile-level cleanup, so there is no behaviour change for a test to catch. A build without unused warnings and a quick manual check that the long image still renders in mLargeImageLay should be enough.